The message-loading task parses the server response into an array named `obj6`, which says nothing about what it holds. That makes the parsing loop harder to read and maintain. The array should have a descriptive name, and behaviour should stay exactly the same.

In LoadMessages, the response string is parsed into a JSONArray. Its first element, which the comment says is the stored-procedure result, goes into a variable called `obj6`. The code checks that variable's length, loops over it to build Messages objects, and checks it again for emptiness, where it sets Str_Msg to Str_Status and result to 2. The name suggests a JSONObject and a numbering scheme that tells a reader nothing, so the loop reads poorly. I'm renaming it to `messageRows`, because each element is one message row.

This is a rename only. The emptiness checks, the loop bounds, the result codes and the status message stay as they are. The variable is local to this block, so all of its uses sit here and nothing outside the method needs to change. No new test is needed. Existing coverage of the empty and non-empty responses, if there is any, should still give result 2 and result 1.